Our SIM-sale request models, such as DeathCaseRegisterSubmitModel and its sibling submit models, import Gson's SerializedName annotation under the unclear alias c_2. Every field then carries an annotation like @c_2("msisdn"). A reader cannot tell that these are the JSON wire keys without checking the imports, and the KDoc comments that mention "c_2 names" make no sense on their own. The models should use the annotation's real name so the serialization mapping is obvious at a glance. The JSON sent to the server and the parcel behaviour must stay exactly as they are now.

Right now the file imports com.google.gson.annotations.SerializedName aliased as c_2, and each constructor property of DeathCaseRegisterSubmitModel uses that alias. The alias only renames the symbol, so Gson sees the same annotation. Changing to the plain import and @SerializedName is purely cosmetic for the compiler and the wire format. I could leave the alias and add a comment explaining it, but that keeps the noise. I could also rely on property names and drop the annotations, but that would change the keys: the properties are lowercase forms like idtype, postcode and housenumber, while the keys are camelCase like idType and postCode. So the annotations have to stay, with every key string unchanged.

The same alias appears in the other SVS submit models, including BtrcSpecialRegister, OtherIdToNid, SpCampaignPostpaid, SimReplacement and SimCategoryMigration. The KDoc in OtherIdToNid and SpCampaignPostpaid says "c_2 names", so those comments need updating to "SerializedName names" along with the imports. Probably more files use the alias too, and I still need to grep for any remaining `as c_2` so none are missed. The writeToParcel and Creator code is not touched, so the parcel field order stays the same. A useful test would serialize each model with Gson and check the exact JSON keys, especially the camelCase ones that differ from the property names.